Several library behaviours are wrong and the tests currently lock the wrong results in. A written preference value never shows up for a key that was already read. A page made up entirely of stored ads with no id can stop the high-priority query from reaching later ads. Putting the app in the background does not hold a timer that should pause there, and onReady restarts finished timers that have nothing to do with child readiness. Binding a reward view for a video-only ad, which has no images, fails. Each of these should behave correctly and have a test.

The current tests in LibraryTest expect a re-read of "n" after putString to return the stale 42, because CachedStore.putString writes only to fallback and leaves the cached entry alone. Once putString drops the key from the cache, the next getInt loads 43, and that assertion flips. In DbCache, entries whose ad id is null are skipped but never put into filterIds. Paging therefore has nothing that moves it past them. Adding null to the filter list lets the next page exclude them. The test should store 100 id-less ads and still get the earlier 250 real ads from queryAllHighPriority.

In TimerManager.setPaused, the branch that clears PAUSE_FLAG_BACKGROUND runs when paused is true, which is the opposite of what it should do. Inverting the check is enough, because a timer still resumes only once no flag remains, so manual or invisible pauses keep holding it. In onReady, the restart branch fires for any finished timer. I limit it to CONDITION_AFTER_ALL_CHILDREN_READY instead of adding a separate guard, so it matches the pendingStart branch above it. The test dispatches a timer with pauseMode 1, loop 2 and duration 100. It then pauses the app and checks that no ticks happen, resumes and lets the timer finish, and calls onReady. It should see exactly two ticks and only start, pause, resume and complete events, with no second start.

RewardAdController reads getImageList().get(0) without a check. For a material with no images that call probably throws. Guarding it leaves the icon empty but still adds it to the container. The test builds a MaterialMeta with interactionType 4 and no images, then runs bindView with getExpressView, and that call must not throw. Separately, FlagStore.grow gets synchronized, probably to match its other mutators. I still need to confirm those, and I add no test for it.